Several screens show toasts with a bare `0` passed as the duration argument to `Toast.makeText`. Affected screens include express query, select time, get verification, gesture password setup and takeaway bill. The value is correct, but a reader has to know or look up what `0` means, and Android lint flags it as the wrong kind of value for that parameter. Each of these calls should use the framework's named short-duration constant instead. The messages and how long they stay on screen should not change. The goal is clearer code and an end to the lint noise.

In ExpressQueryActivity, every toast passes the literal `0` as the duration. That covers the handler cases 10001, 10002 and 10030, and the two "please select a courier first" checks before scanning and querying. The empty order number check also does this. The same pattern appears in SelectTimeActivity, GetVerificationActivity, GesturePwdSetupActivity and TakeawayBillActivity. There is even a comment inside case 10001 noting that `0` is `Toast.LENGTH_SHORT`. That comment exists only because the literal is opaque. The fix is to spell the duration as `Toast.LENGTH_SHORT` at each call site. That constant has the value `0`, so what the user sees does not change.

I considered adding a small show-toast helper so the duration lives in one place. The problem is SelectTimeActivity: it extends plain `Activity`, not `BaseActivity`, so a helper on `BaseActivity` would not reach it. A helper would also turn a mechanical cleanup into a wider refactor. Swapping the argument in place keeps each call's meaning obvious and the review trivial. In GetVerificationActivity and GesturePwdSetupActivity some calls wrap `.show()` onto the next line. In those files I only touch the argument and keep the existing shape. I leave the message strings exactly as they are, including the ones built from `msg.obj.toString()`.

What else needs doing is a project-wide search for `makeText` with a `0` duration, since other screens probably have the same literal. There are no edge cases in behaviour, because the constant and the literal are the same value. The only risk is a typo such as `LENGTH_LONG` slipping in, which would change display time. No unit test is needed for display duration. The check I would pin down is a lint run showing the wrong-constant warning is gone for these files. I would also do a quick manual tap through the error paths, such as querying with no courier selected, to confirm the toasts still appear briefly.